The daily step summary currently goes out as a broadcast intent carrying the step count in a "No_Of_Step" extra. The user never sees this. The service should post a real system notification that tells the user how many steps they walked today. The test should check that notification instead of the broadcast.

The test for StepService drives the day rollover. After that, the counter reads "0 steps" and the angpau value is no longer "$0.00". Today the test finds the summary by taking the second-to-last broadcast intent and reading "10001" from its "No_Of_Step" extra. That relies on the order of broadcasts, which is brittle. It also confirms only that an intent carrying "10001" went out, not that the user was told anything. Since the service now posts a notification, the test should query NotificationManager through the Robolectric shadow instead.

I'll fetch the notification with id 1 and read Notification.EXTRA_TEXT. Then I assert it starts with "You walked 10001 steps today". I use a prefix match rather than equality so the message can carry a trailing amount or other wording without breaking the test. Passing the posted text as the assertion message makes failures easy to read. The service must post with id 1 and set that content text, so I still need to check it matches. The bar chart assertions stay as they are.